In WeekFragment, the field that records whether the week's item data has finished loading is named `ok`. The name says nothing about its purpose, so onResume's check and bindData's assignment are hard to follow. It should get a descriptive name in the class's m-prefix style, with behaviour unchanged.

The boolean `ok` tells the fragment that every item's data has been bound. bindData sets it to true, and onResume only calls mPresenter.request(1, mWeekDate, isThisWeek) while it is still false. The Javadoc explains this, but readers at the two use sites only see a bare `ok`. The neighbouring fields already use the m prefix (mEditViewSimpleDialog, mViewHolder, mAllData), so I'll rename it to mLoaded. That states the meaning and matches the convention. I'm not turning the flag into a method or restructuring the onResume check. A pure rename keeps the request behaviour exactly as it is.

The field is private, so all uses should be inside this class: the declaration, the check in onResume, and the assignment in the ViewHolder's bindData, which reaches the outer field. I still need to search for any other reference so nothing is left using the old name. No new test is needed. The existing behaviour to keep is that the request stops being sent on resume once bindData has run.